The online-switch tests are slow and timing-dependent. After each click they pause for a fixed time and hope the dialog, its list rows or the location update have arrived. If the wait is too short, the test fails at random, for example when the taxi dialog's view or its rows are not there yet. If it is too long, every run is slower. I want these tests to wait for the actual state they depend on, or run pending main-thread work, rather than sleep, so they are fast and give the same result every time.

Today the test clicks the online switch and waits only until taxiDialog(main) is non-null. It then calls fx.settle(100) and reads getView() and the recycler. It checks that the adapter holds 2 items and clicks row(taxis, 1). A non-null dialog does not mean its view exists, and an adapter item count does not mean the rows have been laid out as children, which row() needs. The fixed settle papers over both gaps. The later clicks on the taxi row, the Sharing radio button and Cancel are each followed by another settle(100) for the same reason, and in the unserved-location test settle(100) follows each fx.fix so the fix reaches the activity before the switch is clicked.

I'll make the first wait cover both the dialog and its view. Then I'll wait until taxis.getChildCount() == 2 rather than asserting on the adapter count, since laid-out children are what the clicks need. The condition still pins down that two verified taxis show up: anything else leaves the wait unmet. Clicks that were followed by a settle go through fx.tap, which probably clicks and drains queued main-looper work. This covers the taxi row, the Sharing radio button and Cancel, and Go, which had no settle after it, goes through fx.tap too. Going online is still confirmed with the existing waitFor on isOnline().

After a location fix, ShadowLooper.idleMainLooper() is enough: the fix only needs its posted work run, not clock time. The 10-second idle for the location client's interval stays, because that one really is about time. The same pattern belongs in the other Robolectric tests that call settle. Removing the sleep may expose the sharing board being replaced while a trip screen opened from the seats is showing. In that case MapHandler should keep a StartTripFragment or EndTripFragment whose booking is still running.